Portal history handling misbehaves: a new trip starting in the same world as an earlier recorded trip, and close to it, never truncates the history as documented. Also, going back through a portal or truncating leaves a stale extra history file on disk, which corrupts later lookups.

The comment above the match check says an entry matches when the current start world equals that entry's start world and the distance d is under 30.0. The condition, however, compares dwname with fwname. I read both as coming from the stored entry, so the check tests the entry against itself and not against where the player stands now. For an ordinary cross-world trip it is never true, so the "History Truncated" path is effectively dead. The fix is to compare from.getWorld().getName() with fwname and keep the d < 30.0 test unchanged. I'd rather fix the comparison than rewrite the comment to match the broken behaviour.

Separately, both early returns close dis and dos but leave pfile1 in place. Those returns are the go-back teleport and the exitLoop truncation. The history then looks like two files, and later reads pick up stale entries. Each return needs pfile1.delete() after the streams are closed. I should still check which file is kept as the authoritative history on those paths.

Tests should pin down several cases. A trip that starts near an earlier entry in its start world truncates the history and prints the message. Going back teleports to the start portal and leaves exactly one history file. A second return empties it.